The J2J servlet source produces a stream of compiler and IDE warnings that hide the ones that matter. These include unused local variables, values assigned and then immediately overwritten, temporaries that only exist to be copied into an array, and casts to a type the expression already has. A maintainer wants the file cleaned up so that it compiles without these redundant-code warnings. Behaviour must stay exactly the same: config parsing, instance creation, parameter typing, the random-number helper, method invocation and URL resolution should all work as they do today. The aim is a quieter build in which real problems stand out.

I start with the config reader loop. It assigns `line.charAt(0)` to a local `ch` inside the condition and never reads that local again. The only thing that matters there is the comparison against '#'. I can compare the character directly and drop the declaration. The short-circuit order stays as it is, so the `length()>0` guard still protects the `charAt` call.

In the method that registers an instance, `o` starts as null and is then assigned `c.newInstance()`. Its only use after that is being copied into `arr[1]`. Assigning the new instance straight into `arr[1]` removes the variable. Because `inst.put` still runs after the assignment inside the same try, the exception paths are unaffected. A failing `newInstance` still leaves `arr[1]` null and skips the put.

In the parameter typing code, `intt` and `floatt` are temporaries. I can write the parsed value straight into `pVl[i]`. I need to check ordering. Today, if `Integer.valueOf` throws, neither `pVl[i]` nor `pCt[i]` is touched. After the change the throw also happens before any store, so a failed parse still leaves both slots alone and falls through to the Float attempt. The Float branch behaves the same way. The `(String)st` cast is redundant because `st` is already a String.

In the random helper the `(double)` casts on `s` and `l` are probably redundant because `r.nextDouble()` already promotes the arithmetic to double. That holds only if `s` and `l` are numeric primitives, which I should confirm before touching it. If both are ints, `l*r.nextDouble()` is a double, and adding `s` widens it too, so the truncation to int gives the same result. In the invoke paths, `(Object)arr[1]` and `(Object)m.invoke(...)` cast to Object needlessly. The `answer = null` followed by reassignment can become one initialised declaration. At the end of the URL resolver, setting `url=null` and returning it is just `return null`.

I am not fixing other warnings in these lines, such as `new Boolean(false)` or passing null varargs to `getMethod` and `invoke`. Each of those has subtle behaviour, and this pass is only about redundant code. Nothing outside this file depends on these locals, so no other file needs to change. For tests, I want to pin down the existing behaviour. Config lines starting with '#' or '//' must be skipped. A token like "3" must map to `Integer.TYPE` and "3.5" to `Float.TYPE`. Any other non-boolean token must stay a String. The random helper must stay within its existing range. A request whose path does not end in the class name must still resolve to null.